The anonymous LoadingErrorResultListener callbacks in the order screens name their parameters differently in each place. This activity uses what/data/args. The order detail screen uses resultCode/response/objects. The group-buy fragment uses code/json/oj and i/jsonObject/objects. The order fragment uses resultId/obj/arg2. Readers have to re-learn what each argument means every time they open one of these screens, and copying a callback from one screen to another invites mistakes. We want every normal and error override in these screens to use one consistent naming, with no change in behaviour.

In this activity there are three network calls: the order detail load, the pay request, and the order cancel. Each passes an anonymous LoadingErrorResultListener that overrides normal and error. Here the parameters are named what, data and args. The sibling screens use other sets entirely. The name data is especially awkward in this file because the pay handler reads a field that is also called "data" via data.optString("data") and data.optJSONObject("data"). That reads as if the field is nested inside itself.

I'll settle on flag for the int, json for the JSONObject and tag for the trailing arguments. The group-buy fragment already calls the JSON argument of its error overrides json, so that part is an existing choice. These names also read naturally next to optString("data"). I'll keep this file's varargs form, Object... tag, as it is. The other screens declare Object[], and both forms override the same method, so I have no reason to touch that distinction in a rename.

The renaming must be complete inside each override. Every use has to change together: the gsonToBean call on the detail response, the optString and optJSONObject reads in the pay branch, and the pass-through in each super.error call. If one is missed, the method either fails to compile or picks up the wrong name. The bodies keep their logic. A null bean still skips fillView. payType 0 still goes to Alipay with a string and anything else still goes to WeChat with an object. A successful cancel still opens the close screen, refreshes other screens and finishes this one. The existing comments stay accurate and can stay.

The same rename has to happen in the order detail activity, the group-buy fragment and the order fragment. It probably also applies to other listener users elsewhere in the project, which still need a look. This is a pure rename with no behaviour change, so a successful compile is the main check. After that, a manual pass is worth doing: load an order detail, pay with each type, and cancel an order, confirming each behaves as before.